Fragments still reach the shared disposable container through the Java-style getCompositeDisposable3() call, while the base fragment offers it as a Kotlin property. Home2025Fragment and the other fragments should use property access, so the code reads as idiomatic Kotlin and all callers stay consistent.

Home2025Fragment registers its subscriptions in three places through getCompositeDisposable3(): the click listeners in setupListener, the getHomeData paging request, and the logout call. In Kotlin, a getter call like that on a base-class member can be written as a property read. I switch each call to compositeDisposable3. This changes no behaviour. The same container receives the same disposables, and the subscription chains stay as they are. I need to confirm that BaseCachedViewFragment exposes compositeDisposable3 as a property, or as a getter Kotlin maps to one, so every call site still compiles.

The same cleanup touches other fragments, such as RoomMax2025Fragment, where named arguments are also renamed to match updated parameter names. Those have to change together or the build breaks. I am not adding tests. Compiling, plus a quick check that disposal still happens when the view is destroyed, is enough.